Changing my avatar on the profile screen does not stick. I pick a photo from the gallery and it shows up at once. I press save and get "保存成功". Yet after reopening the screen, or on the server, the old avatar is still there. The upload works, but the profile save never sends the new picture. Whatever avatar I choose should be saved together with name, sex, bank, branch and account, and should read back afterwards. This profile editing flow, including choosing an avatar from the gallery, also needs test coverage like the comment screen's photo flow already has.

In `MyInfoActivity`, a successful upload reply of type `PhotoBean` puts the returned `img_url` into the `avatar` field and loads it into the round image view. The comment there says so directly: only the in-memory URL and the image change, and the save request does not include the avatar. The save builds `saveUserInfoMap` from `nick_name`, the name field, sex, bank and so on, but never `avatar`. That is the whole cause. The upload works, the UI shows the new picture, and the server never hears about it. The fix is to put `avatar` into that map next to `nick_name` and to update the comment so it says the save request sends it. I still need to check how `avatar` is set when the screen loads. If it does not hold the current URL before any new pick, a save without a new photo could send an empty value. That has to be confirmed before I rely on it.

To pin this down I want a profile test. It creates a user, sets real name, sex, bank key, open bank and account through the API, and opens the screen. It checks that each field reads back. It then edits them, chooses sex and bank from the wheels, and picks an avatar via the "从相册选择" sheet entry. After save it expects "保存成功" and checks `User/getUserInfo`, including that the avatar now points at an uploaded image. Reopening the screen should show the saved values.

The awkward part is the picture selector. `CommentTest` already knows how to fake it. Its `photos(int...)` writes real PNG files into the cache dir and wraps them in `LocalMedia`. Its `pick(...)` taps the grid's add tile and answers the started activity with an `extra_result_media` list. These are public statics, so the new test could call `CommentTest.pick`. But having a profile test reach into a comment test class is a bad dependency, and `pick` fits the profile screen poorly anyway. On that screen the selector opens from a bottom sheet, not from a grid's add tile.

So I move the selector fakery into a small final class of its own in the `mine` test package, next to `Api`. It gets three statics. `photos` is unchanged. A new `answer` takes whatever activity last started for result and returns the photos with `RESULT_OK`, then settles. `pick` finds the add tile as before, clicks it, settles, and calls `answer`. The profile test uses `answer` after its sheet tap. The comment tests keep using `pick`. This class does not extend the test base, so it clicks the child view with `performClick` and calls `Host.settle` itself instead of using the base class's `tap`. I settle before answering so the permission check and the selector launch have run.

`CommentTest` then loses its copies of both helpers. It calls the shared ones at its two pick sites, with the same colours as before, so its behaviour and checks stay the same. The imports it used only for those helpers go away, namely `Bitmap`, `LocalMedia`, `File`, `FileOutputStream` and `ArrayList`. `IOException`, `InputStream` and `URL` stay, since other code in the test still uses them.

For the test itself, the key assertion is the avatar check on the server after save. Before the fix it fails, because the save sends no avatar. The sex and bank assertions guard against my wheel-choosing helper picking the wrong index. The reopen check proves the values really read back from the server, not from fields that still hold what was typed.